An order's client currently comes back as just the customer details kept on the order. The printout and cashier need the customer's full record from the contractor records, and the lines the loyalty or fleet card gives the receipt. Without a card, or when no record exists, there should be no lines and no client, not errors.

Right now getClient just returns getCustomer() as a ClientInfo, the same thing the getter above it returns. So it never reaches the customer records. I will make it return an OfficeRecord. When the customer is a Contractor, I look it up through ContractorStore.find, keyed by the contractor's id through KeyFactory. ContractorStore also has findByCard, but the order already holds the contractor, so its id is the direct route. A customer that is not a Contractor gives null. So does a DataException2 from the lookup. A card with no readable record should not break the printout. The return type changes, so every caller of getClient that expects ClientInfo still needs a look.

The order also needs to carry the card device that a loyalty or fleet service opened. I will add a device field with a getter and setter. It stays null until a service sets it. getItems hands back the card's getActions() only when the device is a CardProviderBase. Otherwise it returns an empty array, so callers can iterate without null checks. Tests should pin down these cases. A non-Contractor customer gives null. A missing record gives null. getItems is empty with no device and with a device that is not a card provider, and it returns getActions() for a card provider.